The generated view binding classes, among them the event popup page binding, are declared against an interface and a lookup helper whose names, u1.a_2 and u1.b_2, say nothing about what they are. Anyone reading these bindings cannot tell that they are ordinary view bindings or that each lookup is a child-by-id search. I want every binding class to implement the standard AndroidX view binding interface and to look up its children through the matching AndroidX helper. Behaviour should not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today EventPopupFragmentBinding implements u1.a_2 and resolves each child with u1.b_2.a(rootView, id). Inside a labelled missingId block it checks seven views in a fixed order: btn_type1, btn_type2, btn_type4, btn_type5_left, btn_type5_right, the group_type5 Group, and iv_background. It breaks out at the first one that is null, so id still holds that view's id when the error is reported. The names a_2 and b_2 are unclear, and the same pair runs through ReqSubTabBinding, PeriodNavBinding, ItemReviewEmotionBinding, ItemReportAppUsageBinding, AppUsageItemBinding and probably more. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings makes every binding read as what it is and ties it to the library type that callers may already expect.

I am doing a direct rename. Each file imports ViewBinding and ViewBindings, the implements clause changes, and every u1.b_2.a call becomes ViewBindings.a with the same arguments and the same casts. I considered keeping u1 as a thin alias over the AndroidX types, but that would leave two names for one concept. The lookup method keeps the name a. Before I finish I need to confirm that the ViewBindings available on the classpath exposes a static a(View, int) with the same null-on-miss behaviour, and that ViewBinding's abstract method matches the one these classes already override. If either differs, the rename will not compile or will behave differently. Some files import the u1 types directly while others qualify them fully, so both forms have to be swept. After that, any leftover references to u1.a_2 or u1.b_2 elsewhere in the project need a look.

The control flow in bind stays exactly as it is. group_type5 is still required even on pages that never show type 5. A test should inflate the event popup layout and check that bind returns all seven views. It should also remove each view in turn and confirm the error names the first missing id in the order above. Finally, it should assert that the binding is an instance of ViewBinding.